Every presenter sets its observer's silent flag from a BasePresenter accessor called getLayoutId. That name suggests a layout resource id, not request-loading state, so readers misread what the flag means. The call sites should read from an accessor whose name matches that meaning, with no change in behaviour.

In DeviceHealthyPresenterImpl, both the equipment and the factor health requests build an observer, call setShowLoading(true), and then pass getLayoutId() to setSilent. The same pattern repeats across many presenters, including forms like this.getLayoutId(). The value feeding setSilent is probably a loading-state flag held by BasePresenter, and the getter name hides that. I will read the flag through isLoading() instead, which names what the value represents. I am not adding a separate flag or inlining a constant, because the value has to stay per-presenter.

The BasePresenter side probably needs the matching accessor, and that still needs a look. Every call site must switch at once, or the build breaks. The setShowLoading calls stay exactly as they are. A test should confirm that the silent flag each observer receives is the same value as before, for presenters that show the loading indicator and for those that don't.